DocumentListViewModel keeps its course records in a backing field called `_loginResult`, even though it has nothing to do with logging in. The same misleading name sits in several other list view models. The backing fields should match the public `result` property they expose, so readers are not misled.

In DocumentListViewModel, the course records from getCourses are posted to `_loginResult` only when the response code is 1. The public `result` getter returns that field. The name looks like a leftover copied from a login screen, and it suggests authentication state where there is none. The same pattern appears in the training, maintenance details, non-compliance, offices, news and notification view models, so I want to rename them all together and keep the naming consistent. In TrainingListViewModel that also covers `_loginResultGrouped`.

I rename the private backing fields, plus the `postList` parameter in the two notification view models. The public `result` and `resultGrouped` names stay as they are, so observers in fragments and activities probably need no changes. This is a pure rename, so behaviour should not change: code 1 still posts the records, and any other code still posts nothing. Existing tests that observe `result` should keep passing. I would still check that the project compiles.